The image-to-PDF merge screen and the document conversion list each carry their own copy of the same save flow. Each one shows the loading dialog, readies pdfbox, runs the PDF work on a background thread, then either writes "已保存到：" plus the path into the result text and toasts it, or hides the dialog and toasts a failure. Keeping these two copies in step is error-prone. The merge screen should behave exactly as the conversion screen does, with its own failure message "合并失败", and both screens should say where the file went in the same way.

Right now PDF2MergeActivity's click handler checks that images were picked and then does the work itself. It calls showLoadingDialog, wraps merge in an Observable.fromCallable on Schedulers.io with results delivered on the main thread, and on success puts the saved path in binding.tvResult and toasts it. On error it toasts "合并失败". merge itself calls PDFBoxResourceLoader.init before building the PDDocument. DocumentListActivity has nearly the same block in convert, with "转换失败" as its message and its own init inside convertFile.

I'm pulling that flow into a package-level static helper on DocumentListActivity. It takes the activity as a BaseActivity so it can show and hide the dialog, plus the result TextView, a Callable<String> for the work, and the failure text. The pdfbox init moves into the helper, so both merge and convertFile lose their own init calls. Both screens then just pass a lambda or a method reference. I chose a static helper over a shared base class because the two activities already extend WrapperBaseActivity with different bindings, and a helper needs no change to their hierarchy. The init now runs on the main thread before the work starts, which I expect to be harmless, though that is worth keeping an eye on. merge still throws IOException, and a Callable can throw that. The empty-list guard stays in front and runs before any dialog appears.

Once this is in, PDF2MergeActivity no longer needs its RxJava imports or the PDFBoxResourceLoader import. A Robolectric test should add an image, press merge, wait until tv_result starts with "已保存到：", and check that the file behind that path exists and holds one page per image.